The sign-in request classes (BeginSignInRequest, IdTokenRequest, CredentialRequest, CredentialPayload, HintResult, SavePasswordRequest, AuthorizationRequest and others) validate and compare their fields through a helper class called N_2, with methods named j, k, b and n. These names say nothing, so a reader cannot tell a null check from an argument check from an equality test without opening the helper. The wanted result is for these classes to use the clearly named precondition and equality helpers, with no change in behaviour.

Today the BeginSignInRequest constructor passes autoSignInRequest and credentialRequest through N_2.j before storing them, and equals compares passwordRequest, credentialRequest, signInPayload, idTokenRequest and sessionId through N_2.n, with direct comparisons for autoSelect and apiVersion. The comments in this group of classes already describe N_2.j as a required check on a value. From how the calls are used, j is probably a null check, k a null check with a message, b an argument check with a message, and n a null-tolerant equality. That matches Preconditions.checkNotNull, Preconditions.checkArgument and Objects.equal in the same common.internal package. I still need to confirm that those helpers exist there with these signatures.

I am choosing a direct one-for-one swap across every class that imports N_2. The other option is to rename N_2's methods in place, but that would leave an unclear class name and duplicate helpers that already have clear names. Each file swaps its N_2 import for Objects, Preconditions or both, depending on what it calls. CredentialPayload only needs Preconditions. The conditional checks stay conditional: IdTokenRequest still checks serverClientId only when requestIdToken is true, so BeginSignInRequest's (false, null) default still works. CredentialRequest keeps its exact message texts. I also need to search the rest of the project for remaining N_2 callers before deciding whether N_2 can go. The comment in BeginSignInRequest that still says "N_2.j" should be reworded.

For tests, constructing BeginSignInRequest with a null autoSignInRequest or a null credentialRequest should still throw. Two requests that differ only in a null versus non-null sessionId should compare unequal, and requests with identical fields should compare equal. It is also worth pinning down that CredentialRequest still rejects filterByAuthorizedAccounts combined with requestVerifiedPhoneNumber, with the same message text.